The home screen has a continue-watching row, but nothing fills it with what this device has actually watched. Users want titles they have watched here, newest first, so they can pick up where they left off. When nothing has been watched, the row should stay hidden and not show an empty strip.

Today the view model gives the home rows list data and can clear the local watch history, but it exposes nothing that turns that history into row items. The history DAO can only return entries filtered by type and ordered newest first, so there is no single query for everything watched on the device. I am adding a DAO query for all entries, ordered by dateWatched ascending. I then map each HistoryEntry into an AdPlacement, which is the item type the continue adapter already renders, so I do not need a new adapter or item type. I set id and mediaId from the media id, set type and mediaType from the entry type, carry over the title, and store the position as a string. The list stays oldest first, and I expect the row observer to reverse it for display. I should check that.

HomeFragment2 has to observe this, so it needs injection. CommentsFragment has to host it in home2_container, and only if it is not already there, so that a recreation does not add a second copy. A Robolectric test should check that the container is hidden when the history is empty. With one movie and one series inserted at different dateWatched values, it should show two items with the newer title first.